Title text in the action list rows is drawn too large on high-density screens because the font size gets scaled twice. At a scale of 2.0, a 10 sp title comes out at 40 px instead of 20. Titles should render at their intended size on every display density.

In the ActionListRowLayout constructor, mTitle's size is set by passing SpToPixels(textSize) to the single-argument setTextSize. That overload reads its argument as sp, so the framework applies the density scale again on top of our conversion. The title therefore grows with the square of the scale factor: 10 sp becomes 20 after our conversion, then draws as 40 px at scale 2.0. At scale 1.0 the bug is hidden, which is probably why it went unnoticed.

I could drop the SpToPixels call and pass textSize straight through as sp, but other code may rely on that helper, so I'll leave it be. Instead I'll keep the pixel conversion and tell setTextSize to read the value as pixels with TypedValue.COMPLEX_UNIT_PX. TypedValue may need an import, and I'll reword the comment to match. A test should check that mTitle.getTextSize() equals SpToPixels(textSize) at a scale other than 1.0.